On the linked accounts list, a back-stack change reloads the products but then refreshes only one hard-coded direct product sign-in (user control id 26). Every other direct product the list shows is never refreshed. Each distinct direct product sign-in that appears in the list should be refreshed once, whatever the user's accounts are.

Right now refreshDirectProducts in LinkedAccountsListFragment calls reloadProducts on the ProductsViewModel. It then calls bankingViewModel.refreshDirectProduct with the literal 26. That only helps a user whose direct product sign-in happens to have that id, and it can never cover more than one sign-in. The ids should come from what the list is displaying. The adapter is a ProductsSelectionAdapter, and I'll give it a getItems accessor. Then I can walk its items, keep the ProductCardItem entries whose product is a DirectProduct, and collect getUserControlId from each. Several cards can share one sign-in, so I'll gather the ids into a LinkedHashSet. That refreshes each sign-in once and keeps the order stable instead of firing duplicate requests.

One edge case needs a look. reloadProducts probably repopulates the adapter asynchronously, so at this point I'm reading the items that are currently bound, not the fresh ones. If the list is empty, nothing is refreshed, which seems right. A test should check that one refresh happens per distinct user control id, that duplicates are collapsed, and that non-direct items are ignored.